The generated factory that supplies the AuthDataManager, along with its sibling factories for the pin, fingerprint and auto-login managers, is typed against interfaces whose names (f_2, a_2, l) are unclear and say nothing about their role. That makes the dependency-injection wiring hard to read, hard to check against the standard injection contracts, and awkward for any code that wants to hand these factories ordinary providers. I want these factories to expose the standard Dagger factory and javax.inject provider types, and the standard null check, with no change in what they produce or when they fail.

Right now AuthModule_ProvideDataManagerFactory implements f_2<AuthDataManager>. It holds four a_2 handles, for Context, AuthApiFactory, AuthUtility and SharedPreferences, plus the AuthModule. The constructor, create and provideInstance all take those a_2 types. provideInstance calls get() on each handle in parameter order and passes the results to proxyProvideDataManager. That method calls module.provideDataManager and passes the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every resolution repeats the whole chain.

The trouble is only in the types. It is unclear what f_2, a_2 and l stand for. From how they are used, they almost certainly play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions, so I am going to name them that way. One alternative is to keep the odd names and add comments explaining them, but that leaves the signatures incompatible with anything that passes a real Provider. Another is to wrap the existing types in adapters, which adds a layer for no gain. A direct swap of the imports, the implemented interface, the field types and the three parameter lists keeps the class shape identical and is the smallest change.

Behaviour has to stay exactly as it is. Providers still resolve left to right: context, API factory, utility, then preferences. A throw from one still stops the ones after it and skips the module call. A null from provideDataManager must still fail with the same message, so I use Preconditions.checkNotNull with that exact text. I assume l.a behaved the same way, throwing a NullPointerException carrying the message, and the tests should confirm that this is what now happens. The constructor still stores its arguments unchecked. The comment above the null check still mentions l.a, so I should reword it so it no longer points at a name that is gone.

The same edit has to go into the other AuthModule factories for PinManager, FingerprintManager and AutoLoginManager so that all of them agree. Any component or other caller that builds these factories through create or the constructor now has to supply javax.inject.Provider instances. That wiring still needs a look, to be sure nothing passes the old a_2 handles or relies on f_2 as a supertype. The Gradle dependencies also need checking to confirm that the dagger and javax.inject artifacts are on the compile classpath.

A test should do four things. First, it should build the factory with stub Providers and check that get() returns the object from provideDataManager, called with the four resolved values. Second, it should confirm that each get() calls the module again rather than returning a cached instance. Third, it should make one provider throw and check that the later providers and the module are not invoked. Fourth, it should make provideDataManager return null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".